The response message types used by the RPC callback adapter (the lookup, label and autocomplete responses, plus their network stats) are moving to field names with a trailing underscore. The adapter still reads the network stats, bytes received and request count under the old names, so it no longer lines up with those types and the build breaks. The callback adapter should read these values under their new names. Everything else must stay the same: the same metrics are reported with the same codes, and a missing stats object still falls back to the default instance.

In each branch that handles a finished RPC, the adapter takes the response (lookupResponse, labelResponse or autocompleteResponse) and reads its networkStats field. If that field is null it substitutes NetworkStats.DEFAULT_INSTANCE. It then reads bytesReceived and requestCount from the stats and hands them to sendRpcRequest or to the Scheduler-based follow-up. The codes passed along differ by branch: 17 for the label path, 3 for the autocomplete source, 5 for the ServiceHolder path. These are plain field reads, not accessor calls.

The message classes are switching to underscore-suffixed field names, so every one of those reads now points at a name that no longer exists. Nothing about the logic is wrong. The adapter just has to name the fields the way the types now declare them: networkStats_, bytesReceived_ and requestCount_. I'm treating this as a mechanical rename, and I'll keep the local variable names, casts and call order exactly as they are.

I did consider switching to accessor methods instead of touching fields directly. That would shield the adapter from the next rename. I'm not certain matching getters exist on these types, though, and a typical generated getter for a message field might already return the default instance, which would make the explicit null check redundant or subtly different. Keeping direct field access preserves the present null-to-DEFAULT_INSTANCE behaviour exactly and keeps this change narrow. If getters turn out to be available and equivalent, moving to them can be a separate cleanup.

The main edge case is an absent stats object. That fallback has to survive untouched in all four branches, including the one with the explanatory comment. Otherwise a response without stats would throw instead of reporting zeros or defaults. I also need to keep the ordering as it is in the label and autocomplete branches, where bytesReceived is reported before requestCount is read. Some branches fetch the request handler from extra and others from owner. The existing comments about which slot holds what stay accurate, and I won't reshuffle them.

Other readers of these fields elsewhere in the project probably need the same rename. I should search for remaining references to networkStats, bytesReceived and requestCount on these response types so nothing still uses the old names. Anything constructing these messages by field assignment would need updating too. I also still need to check whether other fields on these responses were renamed in the same pass and whether this file reads any of them outside the parts I'm editing.

A test should drive each callback type with a response carrying known stats. It should then assert that sendRpcRequest receives the expected code, the bytesReceived value and the right cache key, and that the request count reaches the scheduler path. A second case should pass a response with null stats and confirm that the default instance's values are used and no exception escapes. Together these cover both the rename and the preserved fallback.